The download manager page is rebuilt every so often while a download runs. Each rebuild loses the focus the user has moved to with the keys. Focus should stay where the keys put it, so that the user can act on a running download without the cursor jumping back.

The manager page (ext:lp:lp_dw_manager) is regenerated as a download progresses, about every 16 KB, and with the slow test server that comes to roughly every 1.6 s. The new page probably replaces the shown one with focusIndex reset, so a DOWN press is undone by the next rebuild. The fix has to carry the focus of the page being replaced over to the rebuilt one, but only when the rebuild is the same manager page refreshing. A fresh navigation should still start unfocused. The rest of the rebuild code still needs a look to see where the old page is dropped. If the list has shrunk, the carried index may need clamping.

The test saves slow2.bin, opens the manager, and waits for the entry with status string 802. It presses DOWN, records focusIndex, and sleeps 2 s so at least one rebuild happens. It then asserts that the focus is non-negative and unchanged. Finally it uses the task menu on the entry named slow2.bin and expects status 803.